Crash reporting for the venue logo failure goes through an unclear `a_2` class with unexplained calls, so nobody can tell what gets reported. Logo load failures and failed style fetches should reach the crash reporter through Crashlytics' readable public API, so these non-fatal errors stay traceable.

In `DefaultVenueStyle`, when decoding the logo stream throws an `IOException`, the catch block logs through `Logger.logException`, then calls `a_2.e()` followed by `a_2.a(e)`, and then sets `logoLoadFailed`. The names say nothing about intent. The second call passes the exception, so it is probably the non-fatal report. The first call takes no argument, and I can't tell what it does. I will replace both with one `Crashlytics.logException(e)` call and change the import to match. `Logger.logException` and the `logoLoadFailed` flag stay as they are.

`StyleCache` imports the same class, and its `onStyleFailed` callback calls `a_2.a` with a new exception. I will switch that to `Crashlytics.logException` too, so both files report the same way. Other uses of `a_2` still need a search across the project. A test should force an `IOException` on the logo stream and check that the exception is reported once and that `logoLoadFailed` ends up true.